ActionStore exposes UI state, but consumers cannot observe the effects it dispatches. Today they are only sent internally, so collectors such as UI layers cannot react to one-shot events like navigation or toasts. Effects should be observable as a stream, with each one delivered once and in the order sent. State access should read clearly beside it.

Right now ActionStore keeps its state in a MutableStateFlow `_state`. It exposes that state as a `uiState` property and as a read-only `state` StateFlow. The effects that dispatch sends go into the `localActions` channel, but nothing outside the store can receive them. I want to expose them as a Flow built with `receiveAsFlow()` on that channel. The other choice would be to mirror them into a SharedFlow, but that would replay or broadcast them. With a channel, each effect goes to exactly one collector, once, in send order, and that is the semantics one-shot effects need. The catch is that with several collectors the effects get split between them rather than duplicated. I will note the once-only behaviour in the KDoc.

Once effects are a flow, having both a `state` flow and a `uiState` property reads ambiguously. So I am renaming the flow to `stateFlow` and replacing the property with `getState()` and `setState()`. Every caller of `uiState` and `state` probably needs updating, and that still needs a look. A test should dispatch several effects and check that one collector receives them all once and in order. It should also check that `setState` is reflected in `stateFlow`.